Tests in the AppTest suite sometimes fail for no reason of their own. HTTP requests a test starts are still running when its server is stopped. Their failures then land in the next test. Each test should finish all its own network work before its server goes away, so results stay independent.

Today stopServer stops the server straight away and then clears the app's singletons. HTTP work from xUtils' HttpUtils probably runs on a shared static executor. So a request the test started can still be in flight, or waiting in the queue, when the server stops. It then fails, and its callback is posted to the main looper, where the next test's run handles it. That makes the next test flaky.

Before stopping the server I want to drain that executor. I get the private static EXECUTOR field by reflection, since the library probably gives no public handle to it. Then I loop: idle the main Robolectric looper, so callbacks run and any follow-up requests get queued, sleep briefly, and check getActiveCount and the queue. I cap the wait at 5 seconds so a stuck request cannot hang the suite. I idle once more after the loop to deliver the last answers. The cap is the edge case: if it runs out, a leak can still happen, but the test suite stays bounded. I still need to check that the field name matches the xUtils version in use. Field and shadowOf probably already have imports in the file.